Several UI and command tests set up the mail server and seed it with messages, and each of them does this on its own. MainScreenTest has a private helper that signs Bob in and sends Alice one mail per subject. BannersInListTest carries its own copy of the same HTTP posting code, login included. The duplicates are already drifting apart: one sends numbered notes with a different body. I want one shared way for any test to have Bob send Alice a batch of mails on a running test server, so that seeding reads the same everywhere and a protocol change only has to be made once.

Today MainScreenTest seeds mail through a private instance method, bobSends(String...). It logs Bob in by posting to api/v1/auth/login, takes the token out of the JSON with a regex, and then posts each subject to cgi-bin/sentmsg with the Mpop cookie set. The private post helper builds the URL from the instance field mPort, so nothing can call it without a MainScreenTest instance. BannersInListTest therefore keeps its own post method, its own mPort field and a hand-written loop that sends "Note 1" to "Note 12". That copy repeats all of the stream, URLEncoder and Scanner handling.

The simplest fix is to make MainScreenTest's helpers usable from outside. I will make bobSends and notes public static and have bobSends take the port as an explicit argument instead of reading mPort. The post method also becomes static and takes the port, but it can stay private, because callers only need the higher-level operation. The existing tests in MainScreenTest then pass mPort along. BannersInListTest shrinks to one line, MainScreenTest.bobSends(AppRun.startServer(), MainScreenTest.notes(12)). That lets it drop its mPort field, its post copy and the java.io/java.net imports. I did consider moving these helpers into AppRun next to startServer and signIn, which would arguably be a cleaner home. For now, though, keeping them where the working code already lives is the smaller move, and it only costs BannersInListTest an import of ru.pelraro.ui.MainScreenTest.

There is one behaviour shift worth noting. BannersInListTest used to send subjects "Note 1" through "Note 12" with body "Text i". With notes(12) it gets "Note 0" through "Note 11" with body "hi". I need to check that its assertions about banner placement do not depend on specific subject numbers or body text; they probably count row positions rather than read content. The login regex also assumes a "token" field in the response. That assumption is unchanged, and it now applies to every caller.

The same cleanup runs through the command tests. AccountCommandsTest and SearchSendAndChangesTest stop starting MailApiServer and writing the host preferences by hand, and use AppRun.startServer, AppRun.signIn and the shared ALICE and ALICE_PASSWORD constants instead. As a check, the existing MainScreenTest cases (pull-to-refresh, next page, virtual folders) and the banner test should keep passing unchanged.